When a call comes in while the app is in the background, the call notification and the BLE credential service's ongoing notification should both be shown, and declining the call should leave the BLE notification in place. Today they can clash. Tests also need a simple, shared way to put the app in the background or bring it back to the front.

BLEService posts its foreground notification with NOTIFICATION_ID 1. Call notifications count up from 1, so the first incoming call probably takes that same id. It would replace the "BLE service active" entry, and declining the call, which cancels id 1, would then remove it. Moving BLEService to -1 avoids both the call ids and the 9564 that PjsuaService uses. To test this, I need the app to look backgrounded. CallScreenTest already does that inline: it builds a RunningAppProcessInfo with IMPORTANCE_CACHED and sets it on the shadow ActivityManager.

Rather than copy that block into a second test, I'll move it into AndroidHost as a method that takes a flag, so tests can also bring the app back with IMPORTANCE_FOREGROUND. It reads the package name from RuntimeEnvironment, so it doesn't depend on the test's own app field. The old inline block in CallScreenTest then becomes a single call, and its ActivityManager and Collections imports go away, while AndroidHost gains the ActivityManager import. The new test should pin three things: both texts are present while the call is ringing, and "BLE service active" is still there after the decline action runs.